Wi-Fi QR codes misbehave when a network name or password contains a semicolon, colon, comma, quote or backslash. Generated codes write these characters raw. Scanning or picking such a code from the gallery cuts fields at every semicolon. Fields missing from one scan also keep showing values from the previous scan. Generation and reading should follow the standard escaping rules and round-trip correctly.

Today QRGalleryActivity takes the text after "WIFI:" and splits it on every ';' with k_2.z0. A password like "a\;b" therefore breaks into two fields, and the backslash stays in the value. ScanQRActivity has the same loop. The generator concatenates the name and password without escaping, so it produces codes that nothing can read back. The ssid, password and title fields are also only ever overwritten, which leaks old values into a later result.

I want one shared helper in app.util with two methods. An escape method backslash-prefixes \ ; , : and ". A split method walks the characters: a backslash takes the next character literally, and an unescaped ';' ends a field. A regex split can't handle escaped backslashes, so a character walk is simpler. A trailing lone backslash is kept as-is. Both readers use the helper and reset the three fields before parsing. The generator escapes the name and password only, not the type. A test should generate a code with every reserved character and assert the exact escaped payload.